When no user is logged in (user id 0), the "My" page still shows the previous user's center data: pending-payment, to-confirm, to-evaluate, order and certificate counts, plus the invitation gift entry. After logout these should be cleared and hidden so stale personal data never appears.

Right now getData only acts when LoginMgr reports a non-zero user id. It sends a MyApi request, and its listener fills myCenterBean and the count views. With id 0 nothing happens, so myCenterBean and the badges keep whatever the last logged-in user had. Logging out and returning to this view probably leaves their counts on screen. The comment on getData describes exactly that behaviour.

I'll add an else branch that nulls myCenterBean and sets tvWillPayCount, tvWillConfirmCount, tvWillEvaluateCount, tvOrderCount, tvCertificateCount and llInvitationGift to GONE. I'll also update the comment. Doing this at the fetch point covers every caller of getData rather than tying it to one logout path. Any code that reads myCenterBean later, such as click handlers, still needs a check that it tolerates null. A test should log out, refresh, and assert that all six views are GONE and the bean is null.